The tests check page identity with bare numbers like 2, 9 and 10. They assert which page MainActivity is on, or which toolbar action to tap. Those numbers say nothing to a reader, and they silently break if the IDs are renumbered. The tests should refer to the named IDs the app itself uses.

In PageHistoryTest, selecting the second tab of main_tab_layout is followed by assertEquals(2, main.getCurrentPageId()). The 2 is just a copy of whatever value the history page happens to have. The same pattern shows up elsewhere: the start page is checked against 9, the training page against 10, and description toolbar taps use 1, 2, 3 and so on. If the app ever reassigns these IDs, the tests fail for the wrong reason, or they keep passing while checking the wrong thing. I'll compare against Configuration.HISTORY_PAGE_ID instead, which means importing Configuration here.

I'm not adding new constants local to the test. Duplicating the value would bring back the same drift problem. The assertion should tie directly to the app's own definition. What the test still pins down is that tapping tab index 1 lands on the history page. The tab index stays numeric because it is a UI position, not a page ID. StartTest, TrainingTest and PageDescriptionTest get the same treatment using the Configuration and DescriptionToolbarHelper names.